The letter page and the actions it wires up type their Compose state with an opaque name, H.c0_2, and in one spot H.R0_2. Nothing in those names says they are Compose mutable state, so readers cannot tell what the fields, constructor parameters and casts hold without tracing them elsewhere, and IDE navigation and type checks give little help. I want every one of these state references written as the real Compose runtime state types, across the page and the classes it passes state to. Runtime behaviour must stay exactly the same.

LetterPage is a Function3 with two constructors, chosen by the index field. Index 1 takes a scope, a StateHolder and five state objects. Index 0 takes a JSONObject, ThemeColors, two states, a scope, a String and one more state. The fields sendingState, bodyState and textState, every constructor parameter, and several locals (topicState, toneState, hashtagState, replyState, bodyState) are declared as H.c0_2. One local, sending, is declared as H.R0_2. The code only ever calls getValue and setValue on these objects, and they get passed into ChoiceChips, ThemeSetupAction and CoroutineLaunchAction. From that usage, H.c0_2 is clearly Compose's MutableState and H.R0_2 is its read-only State. The names themselves are unclear and hide this.

The cause is purely one of naming. Behaviour is correct, but a reader has to infer the contract each time. So the plan is to replace H.c0_2 with androidx.compose.runtime.MutableState everywhere it appears in this file, and H.R0_2 with androidx.compose.runtime.State. I will write the names fully qualified, which matches how the file already spells out kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. One alternative is to leave the names alone and explain them in comments. I reject that because comments drift and the compiler never checks them. Another is to give the types narrower meanings, such as a specific generic per field. I reject that too, because this file works with raw types throughout, and adding generics would change how the casts are written. It should be a separate step.

The casts need care. settings and countState are read through casts, like (H.c0_2) this.settings and (H.c0_2) this.countState, and those casts become MutableState casts. settings holds ThemeColors when the index 0 constructor runs, so casting it to a state only works on the index 1 path. The rename does not change this. It keeps the same cast on the same path, so it can neither introduce nor mask a ClassCastException. sending now becomes a State that still receives this.sendingState. That only compiles because MutableState extends State, the same relationship the old pair must have had. sending appears to be a read-only view, and I keep it that way rather than widening it.

The type has to change in step in every class that receives these objects, or the constructor calls stop compiling. CoroutineLaunchAction's fields stateA and stateB change, along with its tag 1, 2 and 3 constructors and the cast inside the SendRequestJob launch. HtmlWebViewAction's casts and its tag 1 constructor change. SendLetterAction's fields, constructor and local change. SupportFormContent's fields change, and so does its variant comment, which names the type in prose. ThemeSetupAction, ChoiceChips, SendRequestJob and PreferenceStore probably take the same type as well, so each of them still needs a look. Comments that mention H.c0_2 by name should be updated too, so the prose matches the code.

No logic moves. The remember blocks keep their Q keys, their composer.h and composer.f invalidation checks, and their a0 calls. The hint-versus-button branch on countState is unchanged, and so is the check that status is not exactly "closed". Because nothing else changes, the diff can be reviewed as a type rename.

Compiling the project is the main check. Beyond that, a test could build LetterPage through each constructor using mutableStateOf values and confirm a few things. Toggling countState to true should swap the write button for the hint. Invoking the remembered send action should set sendingState to true before the job starts. It would also help to check that the index 0 path never casts settings, which pins down which variant each cast belongs to.